The search screen sometimes crashes when a brand is chosen, or when the second search path near it hides the keyboard. This happens when no view in the window has focus at that moment. Choosing a brand or starting a search should always close the soft keyboard without crashing, whatever currently holds focus.

In updateSearchBrand and in the method just below it, the keyboard is hidden by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity has focus. That can happen when the user taps a brand item after the edit text has lost focus, or when these methods are reached programmatically. In that case the dereference throws a NullPointerException before any of the layout visibility changes run.

I'll take the window token from editTextContent instead. It is a field, and it is probably always attached to the same window, so the token is valid whether or not it has focus, and the InputMethodManager still hides whatever keyboard that window shows. A null check on getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in exactly that case, which is not what we want. Other calls in the activity that use the same getCurrentFocus() pattern still need a look. A test should call updateSearchBrand with focus cleared and confirm there is no crash, that the keyboard is dismissed, and that linearLayoutIdle, linearLayoutPrompt and linearLayoutChoose become GONE.